The shared Retrofit holder is moving from exposing a stored `retrofit` property to handing out the API service through an accessor call. Every caller still reads the field, including the airport-city list and search in the city picker. All call sites must use the accessor so the build stays consistent and requests keep working.

The picker's `getAirportCities` and `searchAirportCities` both reach the API through `Retrofit.retrofit`. They use the odd `?.` then `!!` chain: a null holder becomes null and then throws at the `!!`. After that the Rx chain subscribes on `Schedulers.io()` and observes on the main thread. I keep every part of that chain the same and only change how the service is obtained, to `Retrofit.getRetrofit()`. So `showProDialog` and the observers still behave as they do now, and the null case still fails at the same `!!`. I don't tidy the `?.`/`!!` pattern here, because that would change behavior in a change that should be a pure migration.

The same swap has to happen at every other call site, such as the flight, member, invoice, integral and address presenters. Any leftover `Retrofit.retrofit` reference probably won't compile once the holder changes, so I need to search the whole project for them. I still need to check whether the accessor builds the service lazily or returns a cached instance, because that decides whether repeated calls are cheap. A test should confirm that the city list and the search request (with its `true` flag) still reach the same endpoints and arrive on the main thread.